The chime synthesizer in ChimeSynth builds its bass line from halved root frequencies by calling an opaque helper, `m_2.T0`, imported from an unclear package. Nobody reading it can tell what that call does without tracing it. The collection-to-array step should use the standard, self-describing Kotlin collection utility, so the synth code reads plainly and matches the rest of the codebase. Behaviour must not change.

In ChimeSynth, every branch that picks a melody works the same way. It fills a list named `halved` with `roots[index] / 2` for the 12 roots, boxed as Double. It then turns that list into the primitive `bass` array through `m_2.T0(halved)` and sets a branch-specific `noteSeconds` (0.48, 0.29, 0.42 or 0.34). That helper is the only reason for the `E1.m_2` import, and its name says nothing. Sibling classes are switching calls such as `m_2.O0`, `m_2.B0` and `n_2.q0` to `CollectionsKt.random`, `chunked` and `getIndices`. So I'll replace `m_2.T0` with `CollectionsKt.toDoubleArray` in all four places and import `kotlin.collections.CollectionsKt` in place of `E1.m_2`.

I'm not factoring the repeated halving loop into a helper. The goal is a name-for-name substitution, and reshaping the branches would widen the risk. `toDoubleArray` keeps list order and unboxes each element, which is what the `bass` assignment needs. I still need to check that nothing else in this file references `m_2`, and whether the `R1.i_2` import stays in use. A test should confirm that each branch's bass array equals the roots divided by two, element for element, with the same 12-entry length.